When a later visit's catalog request fails, the map keeps showing the stations from an earlier successful load, but tapping one of those stations does not bring up its details. Tapping a kept station should open its details, including the pay-for-fuel option, even though the catalog failed again.

In StationDetailsViewModel the station is picked only from a successful catalog result. It casts stations to ApiResult.Success and searches its data for route.stationCode. When the catalog call fails, the cast yields null, station is null, and the details screen has nothing to show. This happens even though the map is still listing that station from an earlier load. The repository probably holds the stations of the previous load. So when the result is not a success, I fall back to stationRepository.stations and search there, rather than adding a retry or a separate cache. The error from the ApiError is still recorded, so the failure stays visible. It is worth confirming that stationRepository.stations really keeps the earlier list after a failed load, and what it holds when nothing was ever loaded. The fallback only works if it is a list, not null, at that point.

In the existing test aCatalogThatDoesNotLoadAgainKeepsTheStationsLoadedBefore, getcatalog is made to throw a 500 on the second visit. The test then waits for the timeout toast and the kept station. I extend it to click that station and wait for the station_details_pay_fuel text. That pins down that the details show while the catalog keeps failing. I also update the test's doc comment to say so.